The payment screen swaps fragments into its container through calls with unclear one-letter names like a(), b(), c() and e(). Nobody can tell from the code which call replaces, commits or commits immediately, so the screen is hard to review or change. It should use the standard, readable fragment transaction calls and behave exactly as it does now.

PaymentActivity shows fragments in three places. It adds a PaymentFragment on a fresh start only, when savedInstanceState is null. It picks a fragment, with WebViewPaymentFragment as one branch, and puts it in R.id.container. It shows the payment-result PaymentFragment inside a try block, and if that throws a RuntimeException it finishes with code 5000 and the order key. Every one of these goes through getSupportFragmentManager().a().b(...) and ends in c() or e(). I read these as begin transaction, replace, commit, and in the result case a synchronous commitNow. Choosing between commit and commitNow decides whether the try/catch can catch the failure at all, so that call has to stay the immediate one.

I keep each call's meaning and only give it its named form: beginTransaction, replace, commit, and commitNow in the try block. The result path needs to stay synchronous so its error fallback still fires. PromocodeActivity and OrderActivity use the same cryptic calls and get the same treatment, along with their back-stack, pop and dialog-builder calls. A test should check three things: a fresh start puts PaymentFragment in R.id.container, a recreated activity does not add a second one, and a failing result commit still ends the activity with 5000 and the order key.